The goods extract exporter still takes its column definitions as the extract model's Extractor type. The extract-result screen now shows its columns as the result table's column definitions, so its data no longer fits this exporter. Exporting an extract result should take what the result table already holds, an array of those column definitions plus the goods IDs, and produce the same table as today. Each column keeps its name, width and shift, and each goods row gets that column's value.

Right now GoodsExtractExporter is parameterized on a Pair of Extractor[] and Long[]. createTables takes the extractors from data.first and the goods IDs from data.second. It builds a column for each extractor from getName(), the negated getWidth(), and getShift(). It then fills each goods row with getValue(goodsId). The problem is the type. The caller on the result side now holds ResultTablePanel.ColumnDef instances, not Extractor instances, so the exporter's generic argument no longer matches what gets passed in.

The simplest fix is to switch the type parameter and the local and loop variable types to ColumnDef, and to replace the import. That leaves the logic alone. I could instead convert ColumnDefs back into Extractors at the call site. That would keep a dependency on the extract model package just for this exporter, so retyping the exporter is cleaner. It only works if ColumnDef provides getName(), getWidth(), getShift() and getValue(Long) with compatible return types, and I still need to confirm that against ResultTablePanel. The local variable name "extractors" and its comment stay as they are for now. They are a little misleading, but harmless.

Because the class is @Persistent, stored instances may carry the generic type somewhere. Generics are erased, though, so the serialized form is probably unaffected. This fits the wider GoodsExporter rework, where other exporters are moving to new model types and the createTables name. So I need to check that the base class's abstract method is createTables with this signature. I also need to update whoever builds the Pair so it passes ColumnDef[]. A test should export a small set of ColumnDefs and goods IDs. It should check that the column headers, widths and shifts match, and that each cell equals getValue for that goods ID.